When the external storage location can't hold the app's photo folder (for example, its path runs through an ordinary file), choosing the second option in a grid cell's configuration dialog still hands off to another activity. The photo file it needs can never be created, so the user lands in a flow that cannot succeed. The app should stay on the page instead. It also needs to be steadier generally when storage is missing or odd.

The option at index 1 of the dialog opened from imageButtonConfig probably builds a path under Environment.getExternalStorageDirectory() and starts the next activity without checking that the folder exists or can be created. That still needs a look in the page code. The fix I want is to try to create the folder and return before starting anything if that fails. I prefer this to catching a failure later inside the launched flow, because by then the user has already left the page. I'll pin it down at the end of the existing GridModesTest scenario. I create a plain file named notAFolder inside Saved.dir() and point ShadowEnvironment's external storage at notAFolder/sdcard, so mkdirs cannot succeed. Then I click the config button, pick item 1, and assert that no next started activity is queued on the application.

Nearby code has the same weakness and needs the same care. saveContacts in both activity classes writes without first creating the storage directory. It also closes its streams only on the success path, so a write error leaves the stream open. Those saves should call mkdirs on the directory and close the file stream in a finally block. Loading should go through a stream that stops at the first object that isn't a contact, so only the contacts before it load. OlderPagesTest gets extra steps in an existing case and MainTest gets a new case for these paths.